The follow-help info screens are backed by fragments named InfoScreenSlideFragment1 through 4. The numbers say nothing about what each slide shows. Give each slide a name that reflects its content (ROI, funds, risk appetite, simulation), so the pager setup and the fragments themselves are easier to read and maintain.

FollowHelpActivity builds a ScreenSlidePagerAdapter from four fragments. Each one is created through its companion newInstance(traderId). The classes are named only by position, 1 to 4. Judging by what they contain, the second inflates the funds layout, and the others deal with ROI, risk appetite and a simulation. A reader has to open each class to learn what a slide is.

I am renaming the classes, and moving their files, to InfoScreenSlideRoiFragment, InfoScreenSlideFundsFragment, InfoScreenSlideRiskAppetiteFragment and InfoScreenSlideSimulationFragment. Their newInstance return types change to match. The activity's list keeps the same order, so the page order does not change. Nothing else about behaviour changes: every newInstance still stores traderId.id under "traderId" and defaults to TraderId.All.

I still need to look for other references to the old names, such as imports, tests and any tags or class-name lookups. After the rename, the project should compile, and the pager should show the same four pages in the same order.